The string-formatting helper in com.alipay.sdk.checkin has an unreadable name, hvh3, and every dialog, activity and manager that builds a display string calls it under that name. Anyone reading code such as the flash-sale countdown or price text cannot tell what the call does without opening the class. The helper should carry a name that says what it is. Every caller should pick up that name, and no text the user sees should change.

In FlashSaleDialog the class hvh3 handles all formatting. It builds the "仅需¥%s元" price line from a BigDecimal with trailing zeros stripped, the "限时专享%s" description, and the zero-padded "%02d" hour, minute and second fields of the countdown. The calls take a format string and arguments, the same way String.format does. The name hvh3 says none of that, and the class is used the same way in other places: NewcomerWelfareDialog, AdLifecycle, AnswerCorrectDoubleRewardActivity and PageTemplateManager. Some of those callers pass an explicit Object[] and others use varargs. I'm giving the class a readable name, JsonHelper, rather than inlining String.format at each call site. Inlining would touch far more code, and it could change locale handling if the helper pins a locale. I still need to check that. A pure rename keeps the output exactly as it is.

This is a refactor, so nothing in the format strings or arguments changes. The span offsets in FlashSaleDialog depend on where ¥ and 元 sit in the formatted text, and they stay valid because the text is the same. The real work is completeness. Every import of com.alipay.sdk.checkin.hvh3 and every call has to move, including in files outside these, or the build breaks. A search for any remaining hvh3 reference will confirm that. A test should check that the renamed format gives the same strings as before. Good cases are "%02d" with single digits, "%.2f" values, and the "page_template_%s.json" asset name for debug and for release.